Parameter null checks in these lambda classes call an unclear helper, `d5.k_2.f(value, "name")`, and one place uses `k_2.c(...)`. A reader cannot tell what these calls do without tracing them. I want the checks written as the standard Kotlin intrinsics, with the same checked values and the same name strings, so the code can be read and reviewed at a glance.

In the ScreenLambda switch, three branches check their receiver before using it: the NavHost branch and both LazyColumn branches. Each passes the value and a label such as "$this$NavHost" or "$this$LazyColumn" to `d5.k_2.f`. From how it is used, that helper is probably a not-null parameter check, but the name gives no hint. The same pattern runs through the codebase. It guards receivers like "<this>" and "$this$LazyRow" and arguments like "productId", "id", "a", "it", "category" and "q". ProductLambda also uses `k_2.c` on a list read from state, which looks like a plain not-null assertion. I am replacing each call with `Intrinsics.checkNotNullParameter`, and the `k_2.c` call with `Intrinsics.checkNotNull`, adding the `kotlin.jvm.internal.Intrinsics` import where needed. Where a file imported `d5.k_2` directly, that import goes.

Before swapping, I need to confirm that `d5.k_2.f` really throws on null in the same way. If it does not, the intended behaviour of branches like the TextFieldUpdater "fails here, before any state is written" comment would shift. The rest of the code must stay exactly as it is, including the label strings, because those strings appear in the exception message. Other callers of `d5.k_2` in files I haven't touched yet still need a look. A test should pass null into one of these lambdas and assert that a NullPointerException naming the parameter is thrown before any side effect runs. It should also check that non-null input behaves exactly as before.